Activities and fragments import screen, toast and login helpers from several different utility packages. The same helpers exist under many package names, which makes the code hard to follow and maintain. Every screen should use the single helper set in app.util3, including the user/login manager.

CardFindDetailActivity takes LoginManager, ScreenUtils and ToastUtils from shared.core.app.utils. It already takes StatusBarHelper from app.util3. Other screens take the same helpers from app.util, app.core.common.util, app.core.base.util or app.shared.core.util. So one concept is spread across several packages. I am pointing this file at app.util3 for ScreenUtils and ToastUtils. The login entry point becomes UserManager there, reached through getInstance().openLoginDefault. The toggleCollect path keeps its logic as is. It reads user_login_state from the "iplaymtg" preferences and opens login when that is false, otherwise it goes on to the ResultPresenter.

The same rename runs through ShopDetailActivity, MyCardListFragment, YuCardDetailActivity and GoodsListActivity. YuCardDetailActivity and GoodsListActivity also pick up GlideUtils in place of ImageLoader. Some have other call renames, such as submitShopParams and CalriNiaDeckDetailsActivity.start. I should confirm that app.util3.UserManager really exposes openLoginDefault(Context) and behaves like the old manager. I should also check that the ScreenUtils and ToastUtils calls in this file still resolve. A build check, plus a quick test that tapping collect while logged out opens the login screen, would pin this down.